Permission handling in our activities goes through calls like af.a.P, af.a.E and af.a.b0. These names say nothing about what they do, so checking, requesting and handling permission results is hard to follow and hard to maintain. The calls should read clearly and behave exactly as they do now.

In this activity, onRequestPermissionsResult calls super and then hands requestCode, permissions, grantResults and the activity to af.a.P. Other activities also use af.a.E to check permissions and af.a.b0 to request them, with request code 111 and AppUtils.PERMISSIONS. What the letters mean is unclear from the call sites. I want one helper whose methods say what they do: PermissionHelper.onRequestPermissionsResult, hasPermissions and requestPermissions. Each keeps its argument order, so callers only need a new import and a new method name. I could wrap af.a inside each activity instead, but that would spread the same wrapper across many files, so a single shared class is better.

Here only the result callback changes. The super call stays first, and the arguments pass through unchanged. The same swap has to happen in every activity that still references af.a. I'll search the project for any I miss. A test should check that a granted or denied result still reaches the activity's callbacks, and that hasPermissions and requestPermissions keep their current behaviour.